Null checks and helper calls in this view go through short, opaque helpers (rh.j_2.f, rh.j_2.e) whose meaning isn't clear from the name. Readers should see the standard Kotlin runtime null-check calls by their real names, matching the other classes being cleaned up, with behaviour unchanged.

In SubscriptionListingView.l, the incoming state is checked with rh.j_2.f(state2, "model"). The title string returned by getString is checked with rh.j_2.e(string, "getString(...)"). Elsewhere the same helpers appear as parameter and expression-value null checks, so f is probably checkNotNullParameter and e is probably checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Related classes are moving from rh.l_2/qh.l_2 to Lambda/Function1, and from dh.q_2.a to Unit.INSTANCE. To stay consistent, I'm writing the fully qualified Intrinsics names here too, rather than adding imports or a local alias that could hide the mapping again.

Behaviour must not change. The model check still runs before the binding lookup. The title is still set only when this.a_6.e() returns a binding. stateConsumer.e(state2) still receives every state. The message strings stay the same, so a failing check reports the same text. A test should cover three things: a null model fails with "model"; with a binding present, the toolbar title comes from toolbarTitleRes; and with no binding, the consumer still gets the state.